The strategy that builds index key definitions is hard to read and maintain. It calls eight helper strategies with opaque numbered names, four for the first attempt and four more for the second, and the boxed builder sits in a field called jCell. Nobody can tell from the code what each filter or map step does, or whether the two attempts really do the same thing. I want the helpers to have names that describe their role, with the second attempt visibly running the same steps as the first. Behaviour and results must stay exactly as they are.

Today getIndexKeyDefinitions_0_1 makes two attempts over the same term shape. Each attempt takes the attribute list from subterm 2 and runs it through two filter_1_0 passes and two map_1_0 passes. The first attempt uses lifted949, lifted950, lifted951 (given the boxed builder through its jCell field) and lifted952. The second attempt starts again from the original term and uses lifted953 to lifted956 in the same positions. The first attempt's failures fall through to a report path, while in the second attempt every failure, including the report path, fails the strategy. The comments repeat those numbers, so they tell the reader nothing.

The need is readability. The numbered names hide what each step does. The second set also suggests that the second attempt does something different, when the surrounding code is identical. My reading is that lifted953–956 are probably the same bodies as lifted949–952, but I still have to compare each pair before merging them. If any pair differs, that pair has to keep its own class.

I am giving the helpers descriptive names. The first filter becomes AttAnnKeepTermFourth and the second becomes AttAnnValueOneCheck. The builder-carrying mapper becomes ColumnNameChoice, and the final map becomes ConcatFstSndThird. The field becomes nameRef, which matches how the sibling strategies now name their captured reference. Once the pairs match, I point both attempts at the same four classes instead of keeping duplicates. Keeping two sets of renamed copies would be the obvious alternative, and the related unique-key and primary-key strategies do that where their steps really differ. Here the attempts are the same, so sharing the classes removes a false distinction. ColumnNameChoice is created fresh per attempt, not shared through a singleton, because its nameRef is per call. Both attempts still point it at the same jCell TermReference.

Several other things have to change with this. Each new class must actually exist, and the renamed mapper must expose nameRef and read the builder from it exactly as lifted951 read jCell. The old lifted classes probably become unused, and their removal needs checking against any other callers. The comments change too: the header comment names ColumnNameChoice, the ordering comment lists the new names, and the second-attempt comment now says the steps are the same and no longer cites lifted953 to lifted956. The control flow and the failure semantics of the two attempts stay untouched.

A test should confirm that the indices list for a representative type term is the same before and after the change, including a case where the first attempt fails and the second runs. It should also cover a case where the builder value affects the chosen column name, which proves nameRef is wired through, and a case where both attempts fail so the strategy still returns null.